ChatCompleteUsecase no longer lines up with the current chat-record API models and service. Its empty-activity fallback still builds a ChatCompleteResponse from an activityId field, and the service call passes its argument by name. The usecase should compile against those types again. Its documented behaviour should stay as it is: it never throws, and an empty activityId returns success without making a request.

Today, when activityId is empty, execute returns a success wrapping ChatCompleteResponse(activityId = ""). Otherwise it calls apiService.chatComplete(activityId = activityId), and any Throwable comes back as Result.failure. The response model now carries a message field instead of activityId, so the fallback has to become ChatCompleteResponse(message = ""). The header comment should also say "empty message". The sibling usecases, such as SubmitChatRecordUsecase and the describe-scene ones, are moving to positional arguments for their service calls. I'll do the same for chatComplete, so this usecase no longer depends on whatever name the service gives that parameter.

The control flow stays the same: the empty-id guard, the try/catch, and passing the response through. One edge case remains. A skipped call still looks like a successful one, and callers can only tell the difference by the empty message, so callers that read the old activityId field probably need a look. A test should pin three things. An empty activityId returns success with an empty message and never calls chatComplete. A non-empty id forwards that id and returns the service response. A thrown exception becomes Result.failure.